Call sites across the search and reading screens use several different names for the same helpers. Some say encode or urlEncode for GBK keyword encoding. Some say getParam, getUrlParam or getParamValue for URL parameter lookup. Query-string building goes by formatParams, buildQuery, toQueryString or encodeParams. The goal is one consistent naming of these NetworkUtil and StatisticsLogger calls in every caller, including the thesis search screen, so the code builds against a single set of helper names and reads uniformly.

The thesis search screen does three things through these helpers. It GBK-encodes the keyword into searchUrl with NetworkUtil.encode. It pulls dxid out of a journal reader URL with getParam on parseUrlParams. After the reader returns for request codes 2 and 3, it logs the title with StatisticsLogger.onEvent and formatParams. The sibling screens call the same operations under still other names (parseUrl, getUrlParam, buildQuery, toQueryString, encodeParams, StatisticsLogger.log). I'm settling on urlEncode, parseParams plus getParamValue, buildQueryString and logEvent, and moving every caller over at once. The newspaper screens, chapter search, book search and the cloud book saver move with this screen, so no old name stays referenced. I'm not adding aliases that keep both names, because that would leave the mixed naming in place.

The behaviour should stay the same. The keyword is still GBK-encoded, and createResultList still appends the page number. The dxid lookup still happens only when readerUrl contains JOURNAL_URL, and other URLs are still ignored. Logging still sends a single title pair. I still need to check that the renamed helpers keep the old semantics, especially around encoding exceptions and a missing dxid parameter, which should probably still return null. A test should check that the encoded keyword in searchUrl is unchanged and that dxid is extracted from a journal reader URL. It should also check that the logged query string for a title matches what was produced before.